The Wi‑Fi setup screen keeps the confirm button disabled until the watched field holds at least 8 characters, so a user can't join a network with a short name like "Home". Any non-empty entry should enable it. Scanning a QR code with no comma after its '#' should also stop failing.

The text watcher's onTextChanged sets ensureBtn.isEnabled only when the text length is at least 8. That is a password-style rule, but the setup test types the name "Home" with the password "secret123" and expects the button to be enabled. So the watcher is probably on the network name field, where 8 is the wrong minimum. I'll lower the bar to any non-empty text (length >= 1) rather than picking some other minimum, because network names can legitimately be very short. The test should check that ensure is enabled with "Home" and that the older BLE speaker actually joins "Home". That needs the shared send helper to accept an ssid, with "HomeNet5G" kept as the default.

While in this file, I'll also fix extractUrl. It takes the first ',' anywhere in the string. If that comma comes before the '#', or there is no comma at all, substring(first+1, second) gets a bad range and fails. I'll search for the comma starting just after the '#' and parse only when one is found. Input without a comma after the '#' is then skipped quietly instead of breaking. The "x#abc,123" example still gives deviceId "abc".